The popup listeners and several fragments call an unclear helper, a_2, imported from a com.facebook package. Its one-letter methods (l, v, r, s, a) hide what they do: dp-to-pixel conversion, header styling, button styling. The app should use its own clearly named utilities, so the popup sizing and the styling calls are readable and the code no longer depends on that package.

ShowPopupListener sizes the popup container two times with a_2.l(activity, 260). One use is in unpin, which resets the layout params to full width with no top margin. The other is in onAnimationEnd, which pins the container to the bottom by setting topMargin to heightPixels minus that height. Going by how it is used, l turns 260 dp into pixels. The helper lives outside our own code, and its name gives no hint of this. HidePopupListener, ClosePopupListener and the fragments rely on the same class, so I'm moving every caller to one app-owned AppUtils under com.ixtadex.aicn.Classes and giving each method a descriptive name. For this file that means dpToPx. I'm not inlining the density math at each site, because one shared helper keeps the many callers consistent.

The behavior must not change. The container height, width and top-margin arithmetic stay exactly as they are, and only the call target moves. I still need to check that dpToPx rounds the same way l did. Otherwise the pinned margin could be off by a pixel. A test should confirm that dpToPx(context, 260) returns the same pixel value as before at a few densities, and that after the show animation ends the container's topMargin equals heightPixels minus that height.